The groupon shop goods screen has two problems. When a later page fails to load, the items already shown are wiped, and a missing or unparseable response can crash the screen. A failed load-more should keep what the user already has and allow a retry. A bad response should fall back to the empty handling, not crash.

In the success handler, the result of GsonUtil.getObject is used right away through resp.getData(). If parsing yields null, this throws. I guard it so that a null resp gives a null list. That list then goes into the existing branch for a null or empty list, which only resets to the empty view on page 1. I don't add a separate error path because that branch already holds the rule the comment describes.

In the failure path, the current code decrements pageNo when it is above 1, then runs a separate check for pageNo == 1. So a failed page 2 drops pageNo to 1, and the second check then clears the list and the adapter, throwing away the first page. Making the clear an else-if of the decrement means only a failure while pageNo is already 1 clears the list. A failed page 2 just steps back to 1 and keeps its items. I update the comment to match. Tests should check three things. A failed page 2 keeps the loaded items and leaves pageNo at 1. A failed page 1 empties the list. A null-parsing response on page 1 shows the empty view without crashing.